The view binding classes are named in ways that hide their layouts. The binding for question_view is called FragmentBinding, and the binding for fragment_cell_header is called ItemAddCellBinding, which suggests an unrelated "add cell" item. Readers of QuestionFragment, the click listeners and the account adapter cannot tell which layout is bound. Each binding should be named after the layout it inflates, with behaviour unchanged.

Today QuestionFragment keeps a public `binding` field typed as FragmentBinding. The class's own comment says it binds question_view, and its inflate uses R.layout.question_view. The name is generic enough that it could mean any fragment. The cell-header binding has the opposite problem: ItemAddCellBinding inflates fragment_cell_header but is named for something else. I am renaming both after their layouts, QuestionViewBinding and FragmentCellHeaderBinding, which is the usual view-binding convention. Renaming only the fields or adding comments would leave the misleading type names in every signature.

The rename is mechanical. Constructor parameters, bind and inflate logic, and field names all stay the same. In QuestionFragment that means the import, the field type, the long findChildViewById chain that ends in the constructor call, and the local in the CASH answer branch. I keep that local's name, fragmentBinding, to keep the change small. VisibilityClickListener and DismissClickListener read owner.binding, so their imports and local types change too. AccountAdapter's HeaderViewHolder and its bind call move to the new cell-header name. I still need to search the rest of the project for remaining references to either old name. A test only needs to show that everything compiles and that the question screen and account header still inflate and bind.